ListBuilderIterator is a full copy of the delegating list iterator that ListCursor already provides: every ListIterator method just forwards to a wrapped iterator. The duplication should go so the forwarding logic exists in one place, while ListBuilderIterator keeps its name and constructor for existing callers.

ListBuilderIterator currently stores the wrapped ListIterator in a public final field called iterator. It overrides all nine ListIterator methods, and each one just calls the same method on that field. ListCursor does the same job over an ObservableList with its private items field, so the two classes behave the same. ListCursor is final, though, so to make ListBuilderIterator a subclass of it I first have to drop final from ListCursor. I would rather do that than have callers switch to ListCursor directly: a subclass keeps the ListBuilderIterator type and its ListIterator constructor working for anyone who names it. The same approach fits EntryIterator extending EnumEntryIterator.

Inheriting brings one loss. The public iterator field goes away, because ListCursor keeps its delegate private. Any code that reads ListBuilderIterator.iterator directly still needs to be found and changed. A test should wrap a real list's iterator and check that next, previous, the index methods, remove, set and add all reach the underlying list exactly as before.